The vehicle details previews no longer match the screen they render. The scaffold's parameters, the preview state helpers and the UI state fields now go by different names, so the previews fail to compile. They need to build and render against the current API again.

This preview object builds its state from PreviewUiStates.vehicleDetailsState() and passes it to VehicleDetailsScaffold with uiState, shouldShowBottomSheet, updateBottomSheetValue, retryAction, goBackAction, editVehicleDetailsAction and viewVehicleLocationAction. The scaffold and the helper now go by other names: state, showBottomSheet, onShowFteInfo, reloadScreen, navigateBack, onSnackbarDismissed, logout, and vehicleDetails(). The old call therefore no longer resolves. I am keeping the same lambda constants in the same order, BOOLEAN_ACTION_3 and ACTION_12 through ACTION_15, and only renaming the arguments. The mapping is positional, and some pairings change meaning, such as editVehicleDetailsAction going to onSnackbarDismissed and viewVehicleLocationAction going to logout. Because these are preview stubs, the meaning of each callback probably does not matter here.

The sibling previews need the same treatment. The content preview gets the same rename. The loaded previews rename their VehicleDetailsUiState fields and switch shouldShowMenu to isFleetManager. They also need explicit ErrorState type arguments on UiState.Content. A compile of the preview set plus a render check is the useful test here.